The greeting-card list screens cast each card to Serializable before putting it in the Bundle that opens AtySendBlessingsShow, and a few other call sites carry similar unneeded casts. The casts add noise and hide type problems until runtime. Remove them without changing behaviour.

In FrgSendGreetingCards, the item click handler builds a Bundle, calls putSerializable with SendCardData.Theme_Card_Info.name() as the key and an explicit (Serializable) cast on cards.get(position), then starts AtySendBlessingsShow. The cast only makes sense if the element type of cards is not already Serializable. The comment in FrgReceiveGreetingCards says CardItem must implement Serializable for this to work, so the element type probably already does and the cast is redundant. A redundant cast also turns a type mistake into a ClassCastException on click instead of a compile error. I drop the cast and the unused java.io.Serializable import. If CardItem ever stops implementing Serializable, the build fails, which is the check I want. I still need to confirm that cards is declared with that element type and not a raw or Object list.

I clean up the same pattern in FrgReceiveGreetingCards and remove the (Object) casts on the RestClient params calls in CornersWebView. For those, I need to confirm that no other params overload gets picked once the casts are gone. A test should click a card and check that AtySendBlessingsShow gets an extra under Theme_Card_Info that reads back as the same card.